The click handlers, observers, and fragments in this part of the app guard against nulls through calls like `c6.y_2.j`, `c6.y_2.g`, `c6.y_2.i` and `c6.y_2.m0`. From those names alone, nobody can tell which check runs or what it throws. Every review or crash investigation means looking the helper up again. I want each of these guards to say what it does at the call site: a parameter null check, a not-null assertion, an expression-value check, or an uninitialized-property failure. Runtime behaviour and error messages must not change.

Today `ClickDispatcher.onClick` switches on `kind` and casts the target. It guards values through three helpers with unclear names on `c6.y_2`.

- `j(name, value)` comes first in each case, with names like "this$0", "$content" and "url". It is plainly a parameter null check.
- `g(value)` comes just before a value read from an `ObservableField` is cast to String, such as the booking number, email and password. It is a bare not-null assertion.
- `m0(name)` appears only where a late-initialized field is null, for example `appUpdateManager` in case 0, and it is always followed by `throw null`. It reports an uninitialized property.
- `i(name, value)`, used elsewhere on results like "inflate(...)" and "getRoot(...)", checks an expression's value.

The logic is fine. The problem is purely that the call sites hide their intent.

I'll replace each helper with one whose name states the check. For the uninitialized-property case and the bare assertion, Kotlin's `Intrinsics` already has `throwUninitializedPropertyAccessException` and `checkNotNull`, so I'll call those directly. For the parameter and expression-value checks, every call site passes the name first and the value second. I believe Kotlin's own equivalents take the value first, so calling them directly would mean flipping arguments at every site, which is an easy place to introduce a mistake. A small project helper that keeps the existing name-then-value order avoids that. A blanket swap of `c6.y_2` for a single renamed class would change nothing for readers, because each method still needs a descriptive name.

Behaviour has to stay identical. The uninitialized-property helper must always throw, so the `throw null` after it stays unreachable. I'll leave those `throw null` statements in place because they tell the compiler the branch ends. Each check must stay exactly where it is, ahead of the String casts and before `buildUrl` results reach navigation, so failures keep happening at the same point. The name strings, including the "this$0" and "$content" forms, must carry through unchanged because they end up in exception messages. I still need to confirm that the new parameter and expression helpers throw the same exception type and message format as `j` and `i`. Otherwise crash reports will look different.

This file is only one of many. `NavigationEventHandler`, `OnBoardFragment`, `CabinItemObserver` and probably more files use the same helpers and need the same treatment, plus the imports. A comment in `CabinItemObserver` still says "m0 reports it", so I'll reword it, and I'll search for any other comments that mention the old names. Once every caller has moved over, I'll check whether `c6.y_2` still has other users before deciding anything about it.

Tests should pin down the observable failures. With `appUpdateManager` null, case 0 should throw an uninitialized-property exception that names "appUpdateManager". With `bookingNumber` null, case 1 should fail with a null-pointer error before any navigation happens. Passing a null target for a parameter check should produce a message containing the parameter name. A happy-path test for cases 2 to 4 should confirm that `submitSearch` and `onButtonClick` still get called, which shows the renamed checks pass non-null values through untouched.